The list screens each spell the "force a fresh load" option of their view models differently (forceLoading, fetchFresh, reloadData), so a pull-to-refresh can't be wired the same way twice. The blank-state view is also set up through setter-style calls in some places and property assignment in others. I want one shared name for the forced-refresh option and one style for configuring the blank state, with every screen, including the employee work-status sites list, updated so it builds and behaves as before.

In this fragment, onRefresh calls viewModel.fetchData(forceLoading = true), while the initial fetch in onViewCreated doesn't force loading. The other screens do the same thing under other names: fetchFresh in the leave-requests list and reloadData in the billboard threads list. Since the view models' fetch signatures are being unified on forceRefresh, every caller has to switch, and this one just renames the argument. The behaviour stays the same: pull-to-refresh still forces a load. The blank-state view, BlankStateNoResult, now exposes titleText and imageResource as assignable properties, so setupBlankStateView assigns them instead of calling setTitleText and setImageResource. The strings and drawables stay the same.

Two call sites change for other reasons. The data fetcher is now reached through getDataFetcher(), probably because the view model exposes it as a method rather than a Kotlin property. I keep the observer on viewLifecycleOwner so it still goes away with the view and never touches a null binding. ApiErrorHandler.handleWithMaterialSnackbar now gets its context, view and error fragment positionally. That is probably because its declaration no longer accepts named arguments, so I need to check that the parameter order is still context, view, error. This is mostly a compile-level change. Checks worth making are that swipe-to-refresh triggers a forced fetch, the blank state shows the no-results title and search icon, and an ERROR resource still shows the snackbar in mainContainerLayout.